The Realm proxy for RTask does not match the accessor methods that RTask itself declares. Every getter and setter in the proxy is marked as an override but uses descriptive names such as getDescription or setRevision. Those names do not line up with RTask's accessors, and they often disagree with the column they touch. As a result, the proxy probably fails to compile, or its reads and writes never reach the managed row. Managed tasks need to read and write their own columns through RTask's real accessors, so that copying, updating, detaching and printing a task all carry every field.

Today the proxy overrides thirteen getter/setter pairs under names that tell the wrong story. getDescription reads paramsJson, getUpdatedAtMillis reads userId, getRank reads stateCode, and getPriority reads typeStore. The setters are paired even more loosely. setCreatedAtMillis writes userId while getUpdatedAtMillis reads it. setRevision writes the column getPriority reads. setSyncTime pairs with getCreatedAt, setServerUrl with getNotes, and setUpdatedAt with getDeletedAt. Every one of these carries @Override, so each must match a method in RTask exactly. RTask probably declares its accessors under short names, which makes these overrides either compile errors or methods that nothing on the RTask side ever calls.

The fix is to rename each override to the RTask accessor for the same column. That gives D, k, x, c, h, w, B, C, A, z, e, f and o for the getters, and a, d, l, g, m, v, p, r, i, t, j, s and b for the setters. The short names are unclear, but they are what the base class exposes. I am matching them by column, not by the old descriptive names. For example, the setter for typeStore becomes v and its getter becomes w. I considered keeping readable names and adding delegating methods. That would leave two names per accessor and still not satisfy @Override, so renaming in place is simpler. The bodies stay exactly as they are. Only the method names change, plus one Javadoc line: the typeStore getter's comment refers to the narrowing cast in the stateCode getter, and it has to point at x().

The static helpers and toString call these accessors directly, so they move to the new names in the same step. copy, createDetachedCopy and update all pair a setter with a getter column by column, while toString only calls the getters. In each, I keep the existing field order and make sure each setter is fed from the getter of the same column. For example, d takes k, r takes C, and b takes o. A crossed pair there would silently move data between columns, and no compiler check would catch it.

Some behaviour has to survive the rename untouched. x() checks for a null cell before reading, so an empty stateCode returns null instead of reaching the cast. o() returns null for an empty doNotRunBefore. w() and e() still cast the stored long to int, so values outside the int range are truncated. The setters still begin by checking proxyState.h(), and when proxyState.c() is false they return without writing and without any error. g still clears the cell for a null array instead of storing an empty one. In toString, a non-null byte array is still appended through its default toString, and nullable getters are still called twice.

Other model classes in the same package are gaining explicit constructors that bind a proxy through q(), and are having their accessors routed through realmGet$/realmSet$. So RTask itself probably needs a look. Its accessor names, and whether its constructor follows the same pattern, must agree with what this proxy now overrides. Any caller that used the old descriptive names on a proxy would also need checking.

A test should round-trip a fully populated RTask through copy, update and createDetachedCopy, and assert that each column comes back under the matching getter. It should include a null stateCode, a null apiErrorBites and a null doNotRunBefore, so the null branches stay covered. It should also confirm that toString still labels each value with the correct column name.